HomeworkActivity and ExerciseActivity talk to the question screens over EventBus using bare numeric event types. 42 means "jump to this question" and 55 means "an answer changed". Nothing ties these numbers to the code that posts or handles them, so they are easy to mistype or let drift. The wanted outcome is that both activities refer to these event types through shared, named definitions owned by the question components.

Right now HomeworkActivity posts a MessageEvent with type 42 when the user taps a position in the answer-card dialog. In onReceiveAnswerMessage it checks for type 55 before reading the answer Bundle. ExerciseActivity repeats the same two literals. The code comments explain what the numbers mean, but the compiler knows nothing of it. If the fragment or widget that handles or posts these events ever uses a different value, the jump or the answer update silently does nothing.

I'm naming the jump event JUMP_TO_QUESTION on HWQuestionFragment and the answer event ANSWER_CHANGED on BaseHomeworkQuestionWidget. That puts each constant next to the component that probably handles or sends it. A separate constants class for the activities would keep the senders and receivers apart again. The values have to stay 42 and 55 so behaviour doesn't change; whether other places still use the literals needs a look. I'll change ExerciseActivity the same way and import BaseHomeworkQuestionWidget in both. This doesn't touch the existing defaulting of a missing index to 0. A test should check that tapping a card position still moves the question view, and that an answer-change event still updates the stored answer in both activities.